The road-to-top screens are hardly covered by tests. Only the reward list and its claim states are checked. Several things a user reaches from that screen are never exercised:

- the privileges table opened from the privilege button
- the dialog behind each level's promoted button, which should show privileges for a level already reached and requirements for one not yet reached
- the show-off screen with the user's level, hit rate and recent games
- the level-up push message, whose dialog should open the user's road

I want these flows covered end to end against the test backend, so regressions in them are caught.

The existing road-to-top test signs in through the 我的 tab with fromMyTab and reads the reward beans straight from the adapter. That is enough for claim states. It says nothing about what the user sees when tapping into a level, the privileges page, sharing, or arriving from a push. I plan to add two tests to this class: one for everything launched from the road screen, and one for the level-up notice that leads into it.

The awkward part is reaching a specific level's buttons. Under Robolectric the RecyclerView creates no children until it is measured and laid out. I plan a small helper that measures the list, lays it out at 1080 by 6000 so every row exists, and returns the row for a level. The list shows the highest level first and has six entries, so level n sits at child 5 − n. The test first waits for the adapter count to reach 6, so the index holds.

For the dialogs, I find the fragment in the activity's support fragment manager by its class's simple name after running the main looper for 300 ms. That assumes the dialogs are shown with their simple class name as tag. I still need to check that for RoadToTopRewardDialogFragment and RoadToTopHelpDialogFragment. The alternative is asserting on intents or internal state, but reading the rendered text is closer to what the user sees.

The account used, 13800000001, should be at 举人 (level 3) in the backend fixtures. So tapping level 3's promoted button should show its privileges: 发布58元以内的付费笔记 and 20元红包+40状元币. Tapping level 4 should show the help dialog: what it takes to 晋级为进士, the 60% hit-rate and 40-note condition, and 150. These dialogs carry extra labels, so I assert with contains rather than exact equality. The welfare table is a plain grid of five rows, so exact row texts are fine there. I check the first row (状元) and the last (书生) to pin both ordering and content.

Sharing from level 3's ivShareCurr should start ShowOffActivity with userLevel 3. Its game list needs a non-null adapter with two items. The shown page should include the nickname 球迷小王 and 100%. The latest game (利物浦, 3-1, 红) should come before the earlier one (上海海港, 0-0, 红). All of this depends on fixture data in the backend, which probably has to be added alongside.

For the push path, I log in, bring up MainActivity, and broadcast the JPush MESSAGE_RECEIVED intent with a type 3 payload carrying levelName 举人 and the week's record. The LevelUpDialog, tagged "LevelUpDialog", should:
- start with 举人
- show 2红0走1黑
- format 0.6667 as 66.67%
- keep clGroup gone

Clicking btnSubmit should open RoadToTopActivity with userId 1. The opened road should show 举人 in tvLevelCurr and a visible share icon on the level 3 row. That last check is what ties the notice to the user's own current level rather than some default.